When a feedback sync finishes while the feedback list screen is in the background, the refresh spinner keeps spinning after the user comes back. The screen should always reflect that the sync has ended, even if it ended while the screen was stopped.

FeedbackListFragment registers with EventBus in onStart and unregisters in onStop, and its comment says so on purpose: sync events that arrive while stopped leave the spinner as it was. So if the user switches away mid-sync, the "sync ended" event is dropped and the spinner is stuck on return. Rather than re-querying sync state on every onStart, I'll tie the subscription to the fragment's whole life. I'll register in onCreate, next to the adapter setup, and unregister in onDestroy, replacing onStart and onStop. The same pattern is being applied to SendFeedbackFragment and LoginFragment.

The catch is that handlers can now run while the fragment is stopped, or with no view after onDestroyView. Any onEvent that touches the spinner or views needs a look so that it guards against a null view. A test should start a sync, stop the fragment, post the end event, restart it, and assert the spinner is off.